The interstitial controller, the interstitial's full-screen callback and the ads test all take the ad-preferences use case as their preferences holder. They expect to use it in a certain way, but it does not offer that today. They need to read an interstitial's stored frequency-cap counter (or the shared "all" one), clear it, and read when the last interstitial was dismissed. They also read and write some keys on their own, so they need the underlying preferences and the resources that hold the key names. Until the use case provides these members under the names those classes call (z, w, F, d_3, c_3), the ad code cannot be wired to it.

Right now the use case wraps the default shared preferences with typed helpers. There is the LTV getter and setter, get/set for the zapping click count, a first-launch-time getter, get/set for the last interstitial dismissal and a setter for the last app-open dismissal. The controller wants something else. It calls adPreferences.z("all") and z(item.nickname) to get a FrequencyCapPrefsCounter, and it casts adPreferences.d_3 to SharedPreferences? to read the zapping count itself. The new dismissal callback and the test also reach d_3 and c_3 to write the dismissal and first-launch times under the string-resource keys. So the gap is in the interface: callers handle keys directly and need the raw handles plus a few specific accessors.

I could keep the typed helpers and rewrite every caller to use them. But the callers already do their key handling through d_3 and c_3, and the names z, w and F are what they call, even though those names say little. So I will expose d_3 as a nullable SharedPreferences field and c_3 as the application's Resources. Both need @JvmField so they read as plain fields. I will then add z, w and F and drop the old typed helpers, because their keys are now handled by the callers. The one exception is setLastAppOpenDismissed. Nothing visible takes its place, so whoever wrote the app-open dismissal time through it still needs a look.

The counter is stored as JSON under "pref_other_interstitial_frequency_cap_" followed by the nickname. I parse it with Gson inside runCatching, so a missing key or a malformed string gives null. The controller treats null as "below cap", which means a corrupt entry will not block loading. That key has to match whatever writes the counters. The controller imports edit and CapPeriod, so it probably writes them itself, and the prefix and the "all" nickname need checking there. F reads the dismissal key and falls back to -1 when nothing is stored, the same default as the old getter. The LTV key and methods stay as they are.

For tests, AdsTest already covers the setup: it writes the first-launch time through d_3 and c_3 and checks that canShowAfterFirstLaunch refuses at first launch plus 599,999 ms, allows at plus 600,000 ms, and allows a first launch in the future. Beyond that, I would add tests that z returns null for an absent key and for an unparsable value, and returns the counter for valid JSON. I would also check that w removes only the named nickname's entry, and that F returns -1 before the dismissal callback has stored a time.